The names in the Tile class are misleading enough to cause real mistakes. The field that holds 4 plus the settings' damage value is called "durability", though it is the weapon damage value. Parameters are named container, attacker, position, speed and vector when they actually hold an item stack, the entity hit, the user, a target and a world. In onHit, the block id and the three coordinates sit under names that no longer line up with what they carry. I want every name to say what it holds so the class can be read and changed safely, with behaviour exactly as it is now.

Today Tile keeps a private int called durability, set to 4 + settings.getDamage(), and getMaxStackSize returns it. That value is a damage figure, not wear, and the existing comment already warns that getMaxStackSize returns this field rather than maxStackSize. onUse takes (container, attacker, position) and calls container.damage(1, position), so the entity named "position" is really the one using the item. onHit takes (container, damage, durabilityAmount, x, y, position). Reading that against how hits are reported, the second argument is probably a block id and the next three are x, y and z, with the last one being the user. The current names shift every coordinate by one slot, which is how someone ends up passing the wrong value.

I'll rename the field to weaponDamage, use stack for every ItemStack, target and user in onUse, and blockId, x, y, z and user in onHit. I'll also change speed to target in getMaxStackSize, vector to world in getAttached, and the constructor's level to id, since it is passed straight to super. The comments will follow the new words. I'm leaving the method names alone. They override Projectile, and renaming them would mean changing the superclass and every caller, which is a much bigger job than this one.

Nothing observable should change, so any tests should pin the current behaviour. onUse returns true and damages the stack by 1, charged to its third argument. onHit returns true and damages it by 2, charged to its last argument. getMaxStackSize returns 7 when the damage setting is 3, and getMaxAge returns 72000. getAttached starts use for 72000 ticks and hands back the same stack. getHardness should stay at 15 for WEB and 1.5 for everything else. The other classes being renamed alongside this one need only the same check that no values move.